Notifications stored without a unit never get marked as read. Deleting them works, but marking one read, either by name or in general, silently updates nothing. They stay unread and keep counting toward unread totals. Both mark-read operations should match these messages the same way delete already does.

In NotificationMessageDao, delete matches rows with IFNULL(unitId, 0) = :unitId. markRead and markNamedRead compare unitId = :unitId directly. In SQL, NULL = 0 is never true, so when a message has a null unitId and the caller passes 0 (presumably how "no unit" reaches these functions, since the parameter is a non-null Long), the UPDATE touches no rows. That explains why delete works and marking read fails for the same message.

The simplest fix is to copy delete's predicate into both UPDATE queries, so all three operations agree on which row is "the same message". I could instead change the parameter to a nullable Long and use IS, but that changes the API and every caller, and it would diverge from delete. One caveat: a real unitId of 0 now collides with NULL. That is already true for delete, so I accept it for consistency. A test should insert a message with a null unitId, call markRead and markNamedRead with unitId 0, and assert isRead becomes 1. It should also check that a message with a non-null unitId is still marked as before.